The in-app personalized-recommendation switch still reads and writes through the old key-value store, while the rest of the app is moving to MMKV-backed storage. The user's choice should be stored in the same place as other settings so it stays consistent.

PersonalizeSettings stores the "disable personalized recommendations" flag through KeyValueStore.getBoolean and putBoolean, under the key "mmkv_disable_personalize_key". The code around it is moving off these older wrappers; CloudHttpClient, for example, now gets its device id from DeviceIdHelper instead of DeviceIdProvider. I want this flag on MmkvUtil as well, using getBoolean2 and putBoolean2. The key string stays exactly the same, because the doc comment warns that the reader and writer must share it or the flag splits in two.

Swapping the calls in place is simpler than adding an adapter, and callers don't change because the public functions keep their signatures. Two things still need a look. I don't know yet whether the ...2 methods default to false when the key is absent, as the old getBoolean probably did. I also need to check whether both stores read the same MMKV instance, since otherwise a value a user saved earlier would be lost. A test should write true, read it back, and confirm the default value on a fresh install.